The game no longer compiles against the newer libGDX release we are moving to. The old multi-line, horizontally aligned text drawing call is gone, and the hint text in the main menu has to keep rendering centered and wrapped within its 200-unit box.

In MainMenuScreen the hint window loops over the text lines and calls the small font's drawMultiLine with a 200-wide box starting 100 to the left of the camera center. Each line drops 30 further down, and the call passes BitmapFont.HAlignment.CENTER. The newer libGDX probably removes drawMultiLine and HAlignment. So I switch to BitmapFont.draw with a target width, Align.center, and wrap set to true, and import com.badlogic.gdx.utils.Align. The position and width stay exactly as they are. Wrapping at the same width is the closest match to the old behavior. Without it, long lines would not break.

The same swap is needed in HintGameWindow and DialogueWindow. The upgrade also breaks Animation getKeyFrame typing and atlas createSprites returning an Array, so those call sites get casts or toArray(Sprite.class). A visual check should confirm that the hint lines are still centered and wrap inside the box.